Once a location fix has succeeded, the hot page of the home screen should keep showing local news for that place even if a later location attempt fails. Today a later failed try, such as a lost connection, wipes it out: the app acts as if it never had a fix, and the hot page drops the city's news, falling back to content that is not local. Users who were placed in Shenzhen should still see Shenzhen's news after a later failure. A regression test should cover this through the real listener that ends each try.

Right now LocationHelper.getLastLocation() returns the stored result only when result.isSuccess is true. Each try's outcome ends up in that same static result, probably written by the change handler that receives onLocationChanged. So a failed try probably replaces the earlier success with a result whose isSuccess is false. It probably keeps the earlier coordinates and city, but getLastLocation() then returns null. Anything that reads the last location, such as the hot page's news, behaves as though no fix ever happened.

The fix I want is in the getter. It should test whether the result carries a latitude, result.lat != null, and not the success flag of the latest try. That fits the documented meaning, "the last successful fix", as long as a failed try leaves the earlier fields in place. I still need to check the handler to confirm that a failure never clears lat. Another option would be to keep a separate field for the last good fix, but that means more state to keep in sync, when the fields already hold what I need. Before the first fix, lat is null, so the getter still returns null. I am updating the doc comment to say that a later failed try keeps the fields.

In HomeMainActivityTest I want the test to go through the real path. It reflectively builds the package-private com.bratetix.amap.LocationChangeHandler around a new LocationHelper and feeds it a good Shenzhen fix, then a failure with ERROR_CODE_FAILURE_CONNECTION. Then it launches the main activity through ActivityRouter and asserts that the screen contains "Night market opens" and not "Temple fair". A finally block resets LocationHelper.result to null so the static state does not leak into other tests.